The older community detail page has a "more agents" link, but nothing checks that tapping it opens the community's full agent list. That list should show the community's name and address at the top, then each agent with their years of experience and rating.

This test class drives the older community detail page through `open()` and checks its deals list. It does not yet follow the `tv_more_agent` link. The newer detail page's test class gets a matching check, which only confirms the target class and that all four agents appear. For the older page I want more: the header showing "朝阳公园小区" and "朝阳公园南路1号", plus an agent row rendered as "从业6年 / 评分4.9" for 王经纪. That way a regression in how the list binds years and rating gets caught, not just the names.

I click `tv_more_agent` and take the next activity with `Screens.next`. I check that its class is `CommunityAgentActivity`, so a wrong target fails clearly. The list may bind rows late, so I wait on `Screens.find` for the last agent, "赵经纪", before reading `texts`. I use a tall `h1600dp` qualifier so every row is laid out without scrolling. The class check needs `assertEquals` imported. The Config import probably already exists in this class, since the earlier deals test relies on a setup like this.